DispatchingLambda2's doc comment, the inline comment at its fallback branch and the UnsupportedOperationException message all point readers to "DispatchingLambda2.ktKinds". The side file holding the other kinds should carry a proper name, and every reference to it should match, so the error text leads people to the right place.

Right now DispatchingLambda2 handles kinds 7, 15 and 20 in its `when` on `opcode`. Any other opcode falls to `else` and throws UnsupportedOperationException, whose message names "DispatchingLambda2.ktKinds" as where the kind lives. The class doc comment and the comment above `else` give the same name. That name only made sense while the side file stayed out of compilation because of its odd extension. The side file is being renamed to DispatchingLambda2Kinds.kt and kept out of the build through build/excluded-sources.txt. Its own header changes to say so, and the old name would then point at nothing.

In this file I am only correcting the text. I am not touching the dispatch itself, so kinds 7, 15 and 20 keep working and every other opcode still throws. I will use the same name in all three places so they agree. The exclusion list probably needs a look to confirm the renamed file really is kept out of compilation. Otherwise it would pull in code that needs missing classes. A test could call invoke with an opcode outside 7, 15 and 20 and check that the message names DispatchingLambda2Kinds.kt.